The password-change screen reports a successful change through a callback named as if nothing was updated. In the related setting screens, the helper methods have names that do not match what they do. Readers tracing the success path get misled. The success callback and those helpers need names that say what they do, with behaviour left unchanged.

In the presenter's changePassword, the ResponseCallback's onSuccess calls view.onNoUpdate(). The comment there says any success counts as a completed change, and the PasswordChangeView Javadoc says the same. So the name is simply wrong: it is a "password changed" signal. I'll rename it to onPasswordChanged in the interface, in the presenter and in PasswordChangeActivity's override. The requestChange comment that mentions it needs updating too. Because the rename touches the interface, every implementer has to follow, or the build breaks. Other implementers of PasswordChangeView probably don't exist, but I should check.

While I'm here, I'll import ActivityEvent instead of using its fully qualified name in the LifecycleProvider type. The same misleading names show up as private helpers in SensorMainSettingActivity and HumiditySettingActivity, so I'll rename those to describe their work. This is a pure rename, so no behaviour should change. A test should pin that a successful response invokes onPasswordChanged exactly once and that errors still reach showError.